The shared helper object sits in package com.google.common.base under the one-letter name n, with methods like k1 and V0. That collides with Guava's namespace and tells readers nothing. Callers and tests need to read plainly. They should reach the session id and dp conversion under a descriptive name in the framework's own package.

Today the helper object n lives in com.google.common.base. It bundles the app config, dp conversion, a session id that is raised once per process via a lazy property, and the ad reports. Its callers use k1() for the session id and V0 for dp conversion, and none of these names say anything. I am moving the object into com.oh.framework.utils as CommonUtils. I am giving its members descriptive names: getSessionId, dpToPx, and launchSessionId for the private lazy value. I am not leaving a forwarding alias in the old package. That would keep the misleading Guava-style path alive, and it would risk a clash if Guava is ever on the classpath.

Every importer has to switch its import and its call sites. That covers the Wi-Fi scan activity, AppModules, ModulesView, HomeCleanView and the home screen test. Other callers probably exist and still need a grep. Behaviour must not change. The lazy init still reads SESSION_ID, adds one and stores it exactly once. The framework test should keep pinning that: with 41 stored, two calls both return 42, and the store ends at 42.